Each activity names its registered ResultLauncher field differently: indeedActivityLauncher, lifecycleHelper, activityDelegate, activityHelper. The crop screen also calls its progress popup helperDialog. The names say nothing about what the fields hold, and they make the click handlers harder to read and keep consistent. Every activity should use one clear, uniform name for its result launcher.

In this merge handler, two flows go through VideoMergeD10's indeedActivityLauncher. Case 11 uses it to launch ACTION_CREATE_DOCUMENT for saving the merged mp4. Case 12 uses it in the "merge failed" dialog's positive button to launch ACTION_OPEN_DOCUMENT_TREE. I'm renaming the field in VideoMergeD10 to resultLauncher, so both references here have to follow. Otherwise this class stops compiling.

I'm changing names only. The intents, callbacks and the negative-button path to onPickDirResult all stay as they are. I'm going with one shared name everywhere rather than a per-activity variant, because the listeners across the PDF, crop, compressor and merge screens reach into their activity the same way. I also need to update ClickAction, the other listeners that use these fields, and CropActivD10's helperDialog, which becomes progressDialog. Any remaining references in files I haven't checked still need a search for the old names. A clean build is the real test. Beyond that, the pick, save and folder-pick flows should still return results to the same callbacks.